Several public names in the Wi-Fi Direct sharing code are misspelled: the location permission request code constant, the list of available peer devices on the join screen, the interstitial ad helper, the group-creator setter on the Wi-Fi Direct utilities, and the permission explanation dialog helper. The typos make the code harder to search and read, and they spread into every caller, including the screen tests. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, so the activities, the permission helper and the tests all agree on the corrected names.

Right now the activities and their tests refer to `MyConstants.LOCATION_PERMISIION_REQUEST_CODE`, `avalableP2pDevices`, `showAdmobIntersitial`, `setGroupcreator` and `MyDialogues.showRational1`. The location code is used in both create and join screens for requesting permissions, handling results and handling the return from the settings screen. The test class uses it directly, both to assert the last requested permission code and to drive `onRequestPermissionsResult`, including the loop that sends empty arrays for `SPRC` and the location code to check that the permissions layout becomes visible. The test also reads the join screen's `avalableP2pDevices` to compare peer names against the discovered peers.

Because this is a pure rename, I want to rename at the declaration and then follow the compiler to every caller instead of keeping deprecated aliases; an alias under the old spelling would leave the typo searchable and invite new uses. The constant's value must not change, since the request code sent by `MyPermissions.requestLocationPermission` has to match what the activities compare against, and the test asserts that match. `showRational1` is less a typo than an unclear name; `showExplanation` fits the `showLocationExplanation` and `showStorageExplanation` wrappers that call it. The declarations themselves (the constant, the ad helper, the utilities setter, the dialog helper) live in files I still need to update, along with any other callers I haven't checked yet, such as the send-side adapter or other screens.

In this test file only four references move: the two uses of the location request code in the receive permission test, the one in the interrupted-request loop, and the `availableP2pDevices` field used in the peer-list assertion. The tests should keep pinning down the same behaviour: the requested code equals the constant, an empty result for either code shows the permissions layout on both screens, and the slot names plus remaining available devices cover all peers. If they compile and pass unchanged apart from names, the rename preserved behaviour.